On the life-info screen, switching between dates leaves stale state behind. When I go back to today and nothing was passed in for today, the detail panel from another day's record can stay on screen. A record picked on an earlier date can also still count as the selected one after I move to a date that has none. Submitting tags more than once piles the earlier tags onto the new ones, so the saved tag string grows with repeats. The screen should show only the selected date's data, and each submit should send exactly the tags currently selected.

When a date is selected, the view-update method sets the panels first. For a past or future date it shows the placeholder. For today with a todayType it shows the form. For today without a todayType it leaves the panels as they were, on the idea that any matching record found afterwards will take over. The records loop then picks the first record for the selected date. If no record matches, whatever was visible before stays. So if detailContainer was showing another day's record, it stays visible for today. selectedRecord is also never reset before the loop, so an old record outlives a date change. That probably matters wherever the edit icon or submit reads it, which I still need to check.

I want to keep the "keep previous visibility" behaviour for the form, because a user may be part-way through filling it in. Only shown details are stale, so I'll add a branch: if detailContainer is visible on today without a todayType, switch to the placeholder, hide details and form, and make editIcon INVISIBLE. A matching record still overrides this in the loop. Resetting selectedRecord to null just before the loop means it only ever holds a record for the current date.

The tag bug comes from the submit handler appending to tagsJoined, which only the empty-type reset path clears. A second submit without that reset concatenates. I could try to clear it in more reset paths, but the simpler and more robust fix is to start tagsJoined at "" in the submit handler right before the join loop. That keeps the "0,3," then trim to "0,3" behaviour, and the existing comment that the list is non-empty there still holds. I'll update the reset-path comment so it no longer claims to be the only reset.

records is used in the loop and may be null before the first response arrives. Initialising it to an empty ArrayList avoids a crash there. Tests should check that returning to today from a date with details shows the placeholder, that a form already on screen stays, that selectedRecord is null for a date with no record, and that submitting ["0","3"] twice gives "0,3" both times.